In RemovablePhotoAdapter, onBindViewHolder calls its position parameter `i`. The same opaque letter then shows up in every use and in the comments ("position i"), which makes the binding logic harder to read than it needs to be. Please give the parameter a descriptive name and keep the comments consistent with it. Nothing about what the adapter does should change.

Right now onBindViewHolder takes `int i` and uses it everywhere: to look up the photo in `paths`, as the checkbox tag, to read `checkedStates`, and as the index captured by the new RemoveClickListener. Two comments also mention "position i" by name. A bare `i` doesn't say that this is the adapter position, and that matters here, because the comments explain ordering subtleties. The tag is set before setChecked so the still-attached listener records the change under the right row. The remove listener captures the index at bind time. Both only make sense if the reader knows the value is a position.

So I'm renaming the parameter to `position`, updating every use, and rewording the two comments so they no longer mention `i`. Java doesn't bind overrides by parameter name, so the override still holds. The call order, the GONE visibility, and the capture-at-bind behaviour all stay exactly as they are. No test is needed beyond the existing build. Any test of this adapter's binding should pass unchanged.